The music list's play, play-toggle and context-menu actions still find and fetch tracks through a download helper in the old top-level download package, separate from the app's own download code. They should go through the app's music download component, while every track keeps resolving to the same per-track folder so files already downloaded are still found and played.

Today MusicPlayClickListener builds the track folder as DownloadUtils.getMusicDir() plus "/music_" and the id, checks for music.m4a, then mp3, then wav, and if none exist calls DownloadUtils.downloadMusic with the zip URL, the id and a ScopedDownloadListener that carries the same pathRef. MusicPlayToggleListener and MusicMenuItemClickListener (ringtone and trim branches) also build that folder and call DownloadUtils.downloadMusic, though the toggle listener passes its url and an UpdateItemDownloadListener that carries no path. I am pointing all of them at MusicDownloader in app.download: getDownloadDir() for the base folder and MusicDownloader.downloadMusic with unchanged arguments. I am not writing a local wrapper or touching the listeners' logic, because the call shapes already match and a straight swap is the smallest, clearest change.

The key risk is the base directory. If getDownloadDir() returns a different location than getMusicDir() did, earlier downloads would be missed and fetched again, so I still need to confirm they resolve to the same place. The "/music_" suffix and the m4a, mp3, wav order stay as they are. Whether the old helper still has other callers also needs a look before deciding its fate. A test should pin the path built for a given id, such as 42, and check that a missing file triggers downloadMusic with the expected URL, id and listener.